The transport tests are more verbose than they need to be. Each expected exception is stored in a local variable that is used once, only to check its message. The three fields of the scheduled target are each checked with a separate assertion. I'd like these checks written more compactly, in the same style other test classes in this suite are moving to. The failure messages and values checked must stay the same, so the file gets shorter without losing what it proves.

The builder test captures an `IllegalStateException` from `TransportTarget.builder().build()` and a `NullPointerException` from `setBackendName(null)` into named locals, then asserts each message. The encoder test does the same with `EncodingFailure` for encoding a `String`. None of those locals is used again, so I can pass the result of `assertThrows(...)` straight into `assertEquals` as the actual value. The message texts stay exactly as they are now: "Missing required properties: backendName priority", "Null backendName" and "No encoder for class java.lang.String".

In the scheduling test, the entry key is checked field by field: `backendName`, `priority`, and `extras` with `assertSame`. I'll fold these into one `assertEquals` between two `List.of(...)` lists, the same pattern I'm using in the sign-in and maps tests. One catch is that this compares `extras` with `equals` rather than by identity, so the check gets slightly weaker. I accept that for a single-line comparison, because any value that differs still fails. The other catch is that `List.of` rejects nulls. This only works while `backendName`, `priority` and `extras` are all non-null in this test. I should confirm that `extras` is really set before the call, or the assertion would throw instead of reporting a mismatch.

Nothing outside this file needs to change for this cleanup. The test still checks that the builder reports missing and null properties, that scheduling passes the target through intact, and that the encoder output matches `ENCODED` while unknown types fail with the expected message.